The View extension getters for these layout ids look up their views through a helper called d_2.a. That name says nothing about what the helper does, so the getters are hard to read and hard to search for. Every getter should call a lookup helper whose name describes finding a child view by id and class.

Each property here, such as iv_left_main or tv_right_info, is a getter on View that passes the receiver, the R.id value and the expected class to d_2.a and returns the typed view. The name d_2.a hides its purpose, so a reader cannot tell from the call site that this is a view lookup. I am renaming the helper to ViewFinder.find in com.cytavel.kace and updating the import and each getter in this file.

The argument order, the class arguments and the declared types stay exactly as they are. Only the callee changes, so behaviour should not move. The same getters are generated in several sibling files, including an inline set that uses fully qualified names and comments that mention d_2.a. All of them need the new name together, otherwise the build breaks wherever d_2 no longer resolves. I should still grep for leftover references. A compile of the affected modules is the real check, and a quick view test could confirm that a getter still returns the right typed child.